The cross-day row of the three-day calendar view is out of step with the rest of the calendar code. It still relies on older day-index and occurrence helpers, hands the view holder the adapter position rather than the day the row shows, and callers cannot clear the system or server occurrence maps it reads. The row should show exactly the all-day and multi-day occurrences for the correct day. A timed event that ends exactly at midnight should stay in its start day's column. Callers should be able to supply or clear either source's data.

Today `onBindViewHolder` turns the adapter position into a day with `CalendarTimeUtil.getDayIndexAt` and merges the primary and secondary occurrences for that day. It keeps those for which `shouldShowInContentRvFromItem()` is false and sends them for layout. It then calls `holder.bindData(position, ...)`. The day helpers are being renamed across the calendar code; `msecsToJulianDay` becomes `getDayIndexOfMillis` and `getMillis` becomes `getDayStartMillis`. So this adapter should move to `getWeekDayIndex` for the position-to-day step. The holder should also receive the computed `dayIndex`, not the raw position. Otherwise whatever it derives from that argument refers to the wrong day whenever position and day index differ.

I want the "day column or cross-day row" rule spelled out next to the adapter that relies on it, so I am defining it here as a read-only extension property on `WrapCalOccurrence`. An occurrence that is truly all-day (`isRealAllDay`) always goes to the cross-day row. Otherwise I compare the day index of the start with the day index of the last second it covers, which is `endtime - 1`. Using `endtime` directly would push an event ending at 00:00 into the next day and make it cross-day, which is wrong. When `endtime` is not after `starttime` (zero-length or inverted data), I fall back to the start. Such an event then counts as one day and stays in the columns. Times are in seconds, so both are multiplied by 1000 before `getDayIndexOfMillis`.

The setters become `setSysDayMap` and `setServerDayMap`, and they take nullable maps so a caller can drop a source entirely. I need to confirm that `secondaryDayMap` and `primaryDayMap` are already nullable and that the bind path handles null. As before, the setters only store the reference and trigger no rebind. Every caller of the old setter names has to be updated. So does any other user of `shouldShowInContentRvFromItem()`, probably the content-column adapter, which should apply the same property so an occurrence never appears in both places or in neither.

A test should pin down the property's edges. Cases: a timed event inside one day gives true; one ending exactly at the next midnight gives true; one ending a second later gives false; a zero-length event gives true; a real all-day event gives false. A bind test should check that the holder receives `getWeekDayIndex(position)`, and that a null map for either source still binds without throwing.